Hiding the article action sheet and starting add-to-playlist goes through helpers whose names no longer fit their role, and the coroutine call passes an extra trailing null. Point the hide call at the right helper and build the coroutine with the view model and context alone. The playback action and the detail screen should then read and link cleanly.

In case 0, PlaybackActionRunnable hides the sheet by calling DetailStates.setVisible(this.state, false). It then builds an AddToPlaylistCoroutine from the ArticleDetailViewModel payload, the Context extra and a trailing null, and launches it through l4.x_2.r on the q4.c_2 target. In the screen lambda, a case 0 call under the IconCache name renders the whole article detail screen, which makes no sense for an icon cache. I am moving that rendering to DetailScreenKt.DetailScreen, and the visibility helper now belongs under app.ui.components.IconCache. This runnable therefore has to import IconCache instead of DetailStates and call IconCache.setVisible there.

The coroutine constructor probably no longer takes the continuation-like third argument, so I drop the null and keep the view model and context. I should confirm that AddToPlaylistCoroutine's declaration matches, and that no other caller still passes three arguments. The ordering stays as it is: hide first, then launch. A test should check that case 0 sets visibility to false before the launch, and that it still returns Unit.INSTANCE.